The checkout e-mail visibility logic still points at the old e-mail row and the old error helper on the checkout fragment. The checkout layout and fragment now expose them under different names, so this code no longer lines up. It needs to follow those names while the show, hide and error behaviour stays the same.

Today EmailVisibilityUpdater switches on the CheckoutViewModel.EmailState. For LoyaltyEmail it hides binding.llEmail and leaves the error flag alone. For Missing and Valid it shows the row and calls fragment.applyEmailErrorFor(hasError = false). For Invalid it shows the row and calls the same helper with true. For null it does nothing.

FragmentCheckoutBinding now exposes the e-mail row as emailLayout (a LinearLayout) and has no llEmail field. The fragment is being reorganised at the same time. So I switch the row references to emailLayout. I also switch the fragment call to setEmailError, on the assumption that the fragment or a helper alongside it provides that name with the same hasError parameter, which I still need to confirm. I keep the branch structure as it is, including loyalty not touching the error flag. A test should check that for each state the row's visibility is right, that setEmailError gets the right flag, and that LoyaltyEmail and null never call it.